The test suite for the FlexLib integration covers selling and confirming a transaction. It has no coverage of what comes after a confirmed sale, namely reprinting the last receipt and voiding a sale. Those flows ask the operator for extra data through getData: the sale date, the host NSU and possibly an amount. The fake handler in the test answers every prompt with either a card number or an amount, so these flows cannot be driven. I want a test showing that a confirmed sale can be reprinted with the same cardholder receipt and then voided by its date and NSU, and that the void receipt names that NSU.

The test's interaction handler answers getData with "00000042" when the flags equal 3 and with "00012345678909" for everything else. That was enough for a plain sale, where only the amount and a card-like number are requested. A void asks for different things. It asks for the sale date in ddMMyy format, the NSU from the host, and apparently an amount under flags 0x202. A blanket default would feed a card number into the date prompt, so the void could never succeed. The handler needs to tell the prompts apart.

I can't key everything on flags, because the date prompt and the NSU prompt probably share a generic flags value. So I'll match the known flags explicitly: 3 for the amount, 0x40 for the PAN, and 0x202 answered with "1000". For anything else I'll look up message2 in a per-test map called prompts. The lookup uses getValue, so a prompt the test didn't expect throws instead of getting a silent wrong answer, and I see the exact text at once. The prompt strings contain "\r" line breaks, for example "Informe a data\rda venda" and "Insira o\rNSU MTSOL*", and they must match exactly. The map starts empty and is filled only in the void test, so the existing sale tests behave as before as long as they only hit flags 3 or 0x40.

The new test mocks the pinpad card read, sells and confirms, then drains the confirmation result. It starts OPER_REPRINT and asserts that the reprinted cardholderReceipt equals the sale's. It then sets the prompts to today's date, formatted with SimpleDateFormat("ddMMyy") so it matches the sale date, and to sale.nsuHost. After that it starts OPER_SALEVOID and asserts a result of 0 and a receipt containing "ESTORNO DA VENDA NSU" followed by the NSU. One edge case is a run that crosses midnight, which is unlikely enough to accept.